RemoteActivity, the remote-control screen, implements a time-lapse-specific bridge interface. The screen also shows the gimbal's connection state, so the contract it meets should be a general motion-lapse one, not tied to time-lapse. The screen's behaviour should stay the same.

Right now RemoteActivity extends BaseBleBatActivity and implements timelapse.TimelapseActivityBridge. The time-lapse template view uses that interface to reach the screen. The screen also uses those calls to reflect whether the gimbal is connected or disconnected. The name and package make the contract look time-lapse-only, which misdescribes what the screen does. I'm defining motionlapse.ActivityBridge with onDeviceConnected and onDeviceDisconnected, and switching the activity's import and implements clause to it.

The interface is new, so the activity's existing methods probably already satisfy it. I still need to confirm that their signatures match exactly, and that any @Override annotations still compile. Every other implementer, and every caller that casts to or accepts TimelapseActivityBridge, also needs checking. The template view is the main one to migrate. If nothing references the old interface afterwards, it can probably go. A compile check, plus confirming that the connect and disconnect callbacks still reach RemoteActivity, is enough to lock this in.